The string helper methods in StringListHelpers have single-letter names such as q, n, o and k. Call sites cannot be read without opening the helper, so reviewing and maintaining the string-building code is slow and error-prone. The helpers need descriptive names that say what they do, and every caller needs to use them.

In this fragment, the total-pay formatting calls StringListHelpers.q(currencyString) and then appends the formatted amount to the StringBuilder it gets back. The name q says nothing about this. Judging by the call sites, q probably returns a StringBuilder seeded with the given string. Other call sites use n and o to join strings and k to append a string resource. I am renaming q to builderOf, n and o to concat, and k to appendStringResource. The behaviour stays the same: in this file only the method name at the call site changes, and the currency and amount formatting logic is untouched.

A pure rename is better than inlining new StringBuilder(...) at each call site. It keeps the edit mechanical and low-risk across many files. Merging n and o under one concat name needs a look to confirm that the overloads do not clash or resolve ambiguously. Every caller has to be updated together, including files outside this set, or the build breaks. Existing tests for the formatted total, such as a currency prefix followed by two decimals, should still pass unchanged.